When a finished service's rating has several photos, the rating detail screen sometimes shows a blank cell instead of one of them. This happens when the same picture is loaded twice at once, for example when the grid is laid out again while a download is still running. The second load then meets a cached file that is still being written, fails to decode it and gives up. The detail screen should show every photo of the rating, however the loads overlap. The test for rating a finished service should upload more than one photo and confirm they all appear.

In ImageLoader3, a picture that is not cached yet is fetched with NetUtils.downloadFile straight into url2, the local cache path. Other loads of the same picture probably treat the existence of that file as "already cached" and decode it. Because the file is created before its bytes arrive, a second load can find it empty or partly written. The decode then fails and the cell stays empty. On the comment detail grid this is easy to hit: when the first photo arrives the grid is laid out again, and each cell is loaded anew while the second photo may still be downloading.

My fix is to download under a name of its own, url2 with the current thread's id appended, and then rename that file to url2. The rename happens in the same directory, so a reader either finds no file and downloads it too, or finds the complete file. The thread id keeps two downloads of the same url from writing into one temporary file. I considered a per-url lock or a length check before decoding. A lock would mean shared state across loader threads. A length check cannot tell a finished file from one still being written. The rename is the smallest change and keeps the existing flow. One open point is a rename that fails: then url2 is simply absent, the next load fetches it again, and the temporary file stays behind. That needs a look, but it does not make things worse than today.

The test in MineServeTest has to reproduce the race on purpose. It needs GraphicsMode NATIVE, because only real decoding fails on a truncated JPEG the way a device does. Native graphics set up by several loader threads at once can abort the run. So I decode one of the photos on the test thread first. The two JPEGs are therefore written into the app cache directory at the start of the test, before anything else runs. The album result then carries both paths joined by a comma.

To force the interleaving, I install a ResponseCache. For the second picture, its CacheRequest body stalls on the first written byte: it counts down a "holding" latch and waits on "go". At that point the cache file has been created but is still empty. For the first picture, put waits until that hold is in place. This way the first photo arrives, and the grid lays out again, only while the second download is stalled. The test waits until the hold exists and the cache path is either absent or non-empty, then releases the download. Without the rename this is where the second load would decode an empty file.

After that, the test waits for the comment text and then for two grid children whose drawables are 40 pixels wide. That is the size of the pictures written at the start, so it proves both photos decoded and not just that cells exist. A finally block releases both latches and clears the default ResponseCache, so a failure cannot hang later tests or leak the hook into them. A small helper wraps latch waiting with a timeout and turns an interrupt into InterruptedIOException, since put and write may only throw IOException.

The assertions from earlier in the test stay as they are: the missing-rating toast, the stored post and the "查看评价" button.